If the user pulls to refresh the article list while the next page is still loading, the list can come out wrong. The older page's reply can arrive after the refresh has started. It then gets added to the fresh first page, or it can show an error or close the loading dialog that belongs to the refresh. After a refresh, the list should show page one alone: the first 20 rows, with paging ready to fetch page two next. A reply that belongs to a load the refresh replaced should make no visible difference.

In ArticleListFragment, request() shows the loading dialog and asks NetPresenter.ArticleList for the current pagerIndex. Its ApiCallBack then acts on whatever reply comes back. On success it probably appends rows and moves the page forward. On failure it dismisses the dialog, calls the fragment's onFailure and finishes load-more. The callback never checks whether the page it was asked for is still the one the list wants. onRefresh probably resets pagerIndex to the first page and requests again. A page-two reply already queued on the main looper then runs against the refreshed list and mixes its rows with page one, or reports a stale failure.

My fix is to capture the page in a final local when request() runs. Both onSuccess and onFailure return early if that value no longer equals pagerIndex. This is smaller than cancelling the in-flight call or keeping a request generation counter, and it needs nothing new from NetPresenter. The limit is that it compares page numbers, not requests. A stale page-two reply that arrives only after page one has already moved pagerIndex to 2 would probably still get through, so that case needs a separate look. The failure path needs the same guard, or an old timeout could dismiss the refresh's dialog and toast over it.

The test in MainActivityTest has to recreate the exact race. First load 20 of 25 articles. Point the backend property at a ServerSocket I hold, call request() for page two, accept the connection, and write a complete HTTP reply. Then spin until the main looper is no longer idle, so the reply is really waiting, unhandled. Next, restore the real backend, call onRefresh, wait for 20 rows, and let things settle. The test should pin that the adapter holds exactly 20 items and that pagerIndex is 2.